The response models for finance products, contract assets, balances, withdrawals and trade orders mark their JSON fields with two annotations whose names, a_2 and c_2 from e.i.c.z, say nothing about what they do. A reader cannot tell how fields map to response keys or which JSON library relies on them. These models should carry the standard Gson annotations directly. The key strings and parsed results must stay exactly as they are, so that every screen reading these responses keeps working.

In ContractFinanceProListDao, each field of the outer class and of its nested Result carries an a_2 and c_2 pair. c_2 holds the JSON key, such as "result", "total", "agreement" or "desctxt". From how they are used, a_2 probably marks a field as included and c_2 names its key. I plan to use Gson's own Expose and SerializedName in that pairing instead. Using the library's annotations directly makes the mapping readable and ties it to the parser that actually consumes it. Keeping the unclear wrappers would leave every reader guessing. The same swap applies across the sibling models in com.alpha.exmt.dao and app.data.trade, so the whole family reads consistently.

Every key string must be copied unchanged. Some keys differ from their field names: "create_time" maps to createTime and "financialRule" maps to ruleUrl. Those fields depend on SerializedName, and a slip there would leave them silently null. Each field also needs Expose. If the Gson instance is built to exclude fields without Expose, a missing one drops the value. I still need to check how the project's Gson builder is configured, and whether BaseErr carries the same old annotations. I also need to remove any remaining uses of e.i.c.z.

A test should parse a sample finance product list response. It should check that the nested result list, total, the URLs and desctxt are filled, and that agreement stays null when the key is absent. A matching check on the snake_case and renamed keys would guard the tricky cases.